Several callback classes, SelectVipTypeCallback among them, implement a project-local single-argument function interface, functional.UnaryFunction. Code that expects Kotlin lambdas cannot use them directly. They should implement Kotlin's standard one-argument function type, so they interoperate with Kotlin APIs and the custom interface is no longer needed.

SelectVipTypeCallback implements functional.UnaryFunction through a single invoke(Object) method that switches on type. Type 0 expects an HttpYSResult for member grades, and any other type takes a List of VIP types with an unchecked cast. The same pattern shows up in SelectCustomerCallback, SelectBranchCallback, PrintTemplateMapper, CookPrintMapper, InputEditorHandler and others, so I'm moving them all to kotlin.jvm.functions.Function1 together rather than wrapping each in an adapter. Adapters would leave the custom interface in place. Function1's raw form declares invoke(Object) returning Object, so the existing method body fits unchanged and only the import, the implements clause and the override comment change.

Still to check: call sites that took a UnaryFunction parameter and now need to accept Function1 instead. If nothing else uses functional.UnaryFunction, it can probably be deleted. A test should confirm that each type branch still dispatches to the same activity handler. It should also confirm that an argument of the wrong type still fails with a ClassCastException at the cast.